The ClientCalls helper in the HTTP engine package still refers to Ktor through short, unreadable names such as j_2, qc.a_2, wc.a_2, fc.e and b0_2 instead of the real client API. Reviewers can't tell what the client-config attribute key holds, or what the unknown-name check inspects and throws. The code should read in terms of the public Ktor types, with unchanged behaviour, matching the rest of the networking code that is moving to the same imports.

Today ClientCalls builds clientConfigKey as a qc.a_2 typed over j_2<*>. It passes a wc.a_2 pairing j_2::class with a kType, and that kType falls back to null when typeOf throws. rejectUnknownNames takes an fc.e and reads names from config.e(). It keeps those found in w_2.a.t() and throws b0_2 with the list if any match. From the way the sibling files use these names, they are probably Ktor's AttributeKey, TypeInfo, HttpClientConfig, HttpRequestData, HttpHeaders.UnsafeHeadersList and UnsafeHeaderException. The engine capabilities holder already maps qc.a_2 to AttributeKey and wc.a_2 to TypeInfo, and the client services map Qb to io.ktor.client. So I rename to those types and leave the logic alone: the same "client-config" key name, the same typeOf-with-null fallback, and the same filter-then-throw on a non-empty list.

I don't try to restructure the fallback or fold the check into a plugin. The aim is readability, and a rewrite would risk changing how the key compares or which names get rejected. The body has to keep the same semantics. Only the imports and the type and member names change; nothing else in the file's logic does. Callers passing the request data should still type-check, though the other call sites still need a look. A test should pin two cases. A request carrying a name from HttpHeaders.UnsafeHeadersList throws UnsafeHeaderException, and the message lists the names. A clean request returns normally.